CertificateIssuerIndex currently implements a local IssuerLookup interface with a findIssuer method. Because of that, it cannot be handed to OkHttp's TLS code wherever a trust-root index is expected. I want it to serve as OkHttp's TrustRootIndex directly, with its existing lookup behaviour unchanged, so no adapter or parallel interface is needed.

The class builds a LinkedHashMap that maps each CA subject principal to a LinkedHashSet of certificates with that subject. Equal certificates are therefore stored once. The lookup takes a certificate's issuer principal, collects the candidates stored under that name, and lets the signature check pick the match. An empty input array leaves the map empty, so every lookup returns null. None of that logic needs to change. The only problem is the contract: IssuerLookup.findIssuer is a private duplicate of okhttp3.internal.tls.TrustRootIndex.findByIssuerAndSignature. I am switching the implemented interface and renaming the override to match, rather than writing a wrapper that forwards to findIssuer. A wrapper would keep two names for one operation.

Every caller of findIssuer, and anything typed as IssuerLookup, has to be updated. IssuerLookup itself can probably be dropped once nothing else implements it, but I need to check for other implementers first. The constructor comment refers to the method by name, so it gets updated too. Tests should pin down the existing behaviour under the new name: null from an empty index, null when the issuer name matches but no signature verifies, and the verifying certificate returned when several certificates share a subject.